Several public methods on the TecToy facade, and the matching methods in the services interface, have parameter names and Javadoc that do not describe what callers actually pass. escreverNFC names its text argument after a technology. imprimirQrCode calls its error-correction level "complementary information". iniciarBalanca describes a USB device and serial settings, but the scale is reached over the network. A typo also appears in the camera callback parameter. Names and docs should match the real meaning so integrators pass the right values.

TecToy is a thin facade: escreverNFC, imprimirQrCode, iniciarBalanca and iniciarCameraProfundidade each forward their arguments unchanged to this.service. Their parameter names and Javadoc are misleading, though. escreverNFC takes nomeTecnologia but the doc says it is the text to write. imprimirQrCode's second string is labelled infComplem, "informações complementaes", also misspelled, when it is really the QR error-correction level. iniciarBalanca speaks of usbOutDevice and configuracoes when callers give a network host and a TCP port. iniciarCameraProfundidade has callbak. Since the facade only forwards, the fix is a pure rename: valor, errorLevel, host/porta and callback, with the Javadoc rewritten to match. Types, order and behaviour stay the same, so existing callers compile unchanged.

In TecToyServices I rename the same parameters: escreverNFC, imprimirQrCode and iniciarBalanca, plus imprimirImagem's arquivoBMP to bitmap, because it takes a Bitmap and not a file. The interface's iniciarCameraProfundidade already uses callback. I leave porta as a String and do not change it to an int, because that would break the signature. The implementations of TecToyServices probably still carry the old names and need a look for consistency. Java does not care about parameter names across overrides, so a test here only needs to confirm that each facade method still passes its arguments to the service in the same order.